The exit confirmation shown when the user presses Back in MainActivity is built with an unclearly named builder type (`a_2`) and a parameter holder (`e_2`) whose single-letter fields (`c`, `e`, `g`, `h`…) say nothing about their purpose. This makes the dialog hard to read and maintain. It should use the standard Material dialog builder and clearly named parameters, while showing the same icon, texts and Yes/No buttons.

Right now `onBackPressed` creates an `a_2` builder and casts its `j` field to `e_2`. It then sets the icon from `R.drawable.ic_app`, fills `e`, `g`, `h`, `i` and `j` with strings from the params' context and a `DialogButtonListener(4, MainActivity.this)`, and sets `k` to null. Finally it calls `i()` and `show()`. The logic is fine, but none of these names can be understood without tracing those types. I plan to use `MaterialAlertDialogBuilder` and its `AlertController.AlertParams`, which are the standard types for this. Each field maps across: icon to `mIconId`, `exitDialogMessage` to `mTitle`, `close` to `mMessage`, and yes/no to the positive and negative button fields, with a null negative listener. `create().show()` replaces `i().show()`. I keep the field-level assignment instead of the fluent `setTitle`/`setPositiveButton` calls so the change stays a rename and nothing else.

A few things still need a look. The builder's `P` field and `AlertController` must be reachable from app code; if they aren't, the fluent setters are the fallback. The material dependency and other references to `a_2`/`e_2` elsewhere probably need updating too. The title/message slot order should also be checked on a device. A test should press Back and check that the icon and texts appear. It should also check that Yes triggers the listener with code 4 and that No only dismisses the dialog.